The country live list and the new live list each hold their own copy of the same page-handling logic. Both decide whether paging has ended, replace the list on refresh and reset the selection, show the empty view, drop anchors that are already listed before appending, and end load-more on an empty page. The two copies can drift apart, so a fix to one list can miss the other. Both lists should share one behaviour, with no change to what users see.

Right now CountryLiveFragment's result handler works through the whole sequence inline. It sets mNoMoreData when the anchors are null or empty, or when they number fewer than mPageSize while mPage is above zero. On refresh it clears mCachedData, sets BaseLiveAdapter.selectedPosition to -1, and calls setNewData. Then it either disables load-more if the page isn't full, or sets mEmptyView. On a later page it calls ListUtil.removeDuplicates, then addData and loadMoreComplete, or loadMoreEnd when the page is empty. NewLiveFragment has a private applyAnchors that does the same thing. The only differences are explicit parentheses around the size condition and the null-check order, and neither changes the result, since && binds tighter than ||.

I'll move applyAnchors up into BaseLiveFragment as a protected method, since both fragments already extend it and all the fields it touches are there. A static helper would need most of the fragment's state passed in. The country fragment then calls applyAnchors with result.getData()'s anchors, or null when there is no data. The early return for failed loads stays before that call. Its imports of BaseLiveAdapter and ListUtil are no longer needed. BaseLiveFragment gains the ListUtil import. One thing to keep in mind: the cast to BaseLiveAdapter assumes every subclass's adapter is one. Both adapters are probably HotLiveAdapter, but that is worth a check. A test should pin down four cases: a short page past the first sets mNoMoreData, an empty refresh shows the empty view, a duplicate anchor isn't appended twice, and refresh clears the selection.